The base class for native ad providers is called NativeAd2. The name is awkward, and the "2" hints at a first version that does not exist. Callers, listeners and providers should use a plain NativeAd name so the library's public API reads cleanly.

Right now every provider extends NativeAd2, and every listener callback takes a NativeAd2. That includes NativeAdListener, NativeAdLoadListener, the bundle bases and the adapters in the app. Once NativeAd2 is renamed to NativeAd in com.github.soltaro.phoenix.nativead, most files only need their import and parameter types updated. FacebookAdProvider is the exception. It already imports com.facebook.ads.NativeAd, which is the Audience Network content type it passes as the type argument. A simple-name import of the phoenix class would clash with that import.

I'll keep the Facebook import, because that type is used throughout the class body. For the superclass I'll write the fully qualified com.github.soltaro.phoenix.nativead.NativeAd<NativeAd> and drop the NativeAd2 import. Whatever other provider code uses the SDK type probably doesn't need to change. Any remaining NativeAd2 references elsewhere still need a look. A compile of the whole project is the real test. After that, loading through AdNetworkFactory with the "facebook" key should still reach the load listeners.